The setters in PickerAlertFragment name their parameters mTitle, mSelectedValue and mOptions. These are the same names as the member fields they assign. This breaks the convention that an m prefix marks a field, and it makes the setters harder to read. Parameters should use plain names, and behaviour should stay exactly the same.

Right now setTitle, setSelectedValue and setOptions each take a parameter that has the same name as the field it sets. Each then writes this.mX = mX. The code works only because of the explicit this. If someone later drops the this, the parameter would be assigned to itself and the field would silently stay the same. The m prefix is meant to mark member fields, so putting it on a parameter or a local misleads the reader. This cleanup probably goes together with similar renames of locals in other classes, such as mCurrentCloudMedia, mWifi and mInflater.

I will rename the parameters to title, selectedValue and options and keep the assignments to the m-prefixed fields. Java callers pass arguments by position, so no call site has to change, and the getters stay as they are. I could also drop this., but keeping it is harmless and keeps the change small. Nothing new needs a test. The existing behaviour, where a setter followed by the matching getter returns the same value, should still hold.